The Runnable that shows the fallback track-info dialog for a Shoutcast radio item keeps the item in a field named `val$ai`. That name is unclear and does not fit the project's naming. The sibling callback classes are being cleaned up the same way, so this class needs a readable field name too. The dialog must keep the same behaviour: the item's title and description, with every track field blank.

Right now the constructor stores the AudioItem in `val$ai`. `run()` then removes dialog 3 and resets the track info. It sets `itemTitle` and `itemDescription` from that item and blanks `trackArtist`, `trackTitle`, `trackAlbum` and `trackExtra`. Finally it updates the display, sets `trackInfoReady` and shows dialog 2. The only problem is the name, which is unclear and makes the class harder to read next to its siblings. The matching `$16` callback for this activity is moving to `audioItem`, so I use the same name here. That way both classes read alike.

The constructor parameter is already called `audioItem`, so the assignment needs `this.audioItem` to avoid assigning the parameter to itself. I leave the `outer` field as it is, because it is already readable. The field is final and probably not referenced outside this class, but a quick search for `val$ai` across the package is worth doing. The rename does not change behaviour. A test should check that running the Runnable still copies the item's title and description, blanks the four track fields, and sets `trackInfoReady` before `showDialog(2)`.